The image-saving code in ImageLoader2 has two catch blocks after the save attempt that do exactly the same thing: print the stack trace and show the save_team_info_fail toast. The duplication should go, with the same failure behaviour kept, so the handler is easier to read and maintain.

Right now the save logic sits in a try block. On success it does something, and otherwise it shows the save_team_info_fail message through CustomToast. The block then has two handlers. One catches IOException and the other catches Exception, and both bodies are the same: printStackTrace, then the same failure toast. The IOException branch adds nothing, because Exception already covers it with the same result. If nothing in the try body still declares IOException, Java probably rejects that catch as unreachable, which would be a compile error.

I keep the single catch of Exception and drop the IOException one. Then the java.io.IOException import is unused, so it goes too. Narrowing to IOException alone would let other runtime failures escape without a toast, so keeping the broad handler preserves behaviour. A test should check that a failing save still shows the failure toast, whether the cause is an I/O error or some other exception.